The cart adapter that shows the spec line for each cart item uses a null-to-empty helper that no longer matches the shared utility class, which now offers a single nullToEmpty. The screen should compile against that utility. An item with no second spec name should still show an empty slot instead of "null".

Right now the holder's specification text is built with String.format("%s  %s"), using specName1 and the spec's specName2. specName2 goes through AppUtils.nullToEmpty2, and that name is the problem. The AppUtils class in com.bj.common.util defines nullToEmpty(String), which returns "" for null and the text otherwise. Sibling screens are moving off their own variants onto the same class: the other CartAdapter used nullToEmpty2, ConfirmOrderActivity used orEmpty, and SaleAdapter used TextHelper. This is a one-argument rename, so I'll point this call at nullToEmpty too.

The behaviour should stay as it is. A null specName2 prints as an empty string after the two spaces, and a present one prints unchanged. I'm not guarding specName1, which goes to %s as is, so a null there would still print "null"; that isn't part of this task. A test should bind a cart whose spec has a null specName2 and check that the text has no "null". It should also bind a non-null specName2 and check the text is specName1, two spaces, then specName2.